The music methods in GameController compare the player state against a bare 400, with comments explaining that this means "started". Readers have to know the MMAPI value to follow the logic. The checks should use the named player state so the intent is plain. Behaviour stays the same.

Three music methods in GameController test the player state against the literal 400. playMusic uses it to skip restarting a track that is already playing. The stop path saves musicPosition only while playing. The volume lookup fetches VolumeControl only in that state. One comment exists partly to explain that 400 is Player.STARTED. I'll compare against Player.STARTED directly and drop the explanation, keeping only the part that says a playing track is not restarted. The same cleanup is going into the canvas code (anchors and font constants) and the digit drawing (the '0' char), so this fits that pass.

Player.STARTED is 400 in MMAPI, so the comparisons don't change. playMusic still resets musicPosition to 0 and restarts when the state is anything else. I should check that Player is imported in this file, probably from javax.microedition.media, or the file won't compile. No new test is needed. Existing music start, stop and resume behaviour should stay identical, and that includes the saved position being captured only while the player is playing.